The shared Bluetooth printer helper kept in AppUtils is named `apiSession`. That name suggests a network or API session, but the field holds the BluetoothHelper that the dashboard creates and every print screen reuses. Anyone reading the receipt, billing-history or connection screens has to work out that "apiSession" means the printer. I want the shared field to have a name that says it is the Bluetooth printer. Every screen and comment that uses it should follow. Printing should work exactly as it does today.

Today the dashboard assigns `AppUtils.apiSession = new BluetoothHelper(bluetoothHandler)` when a MAC address is stored and `retryCount` is 0. After start-up, screens such as BillReceipt, Print_Billing_History and a fragment take `AppUtils.apiSession` as their printer connection whenever `startupDone` is true. They also take it after a device is picked with RESULT_OK, or when their printer state reads 1. Nothing about this object is an API session. The name is simply misleading, and that is the whole problem. I am renaming it to `bluetoothPrinter` rather than something generic like `printerSession`, because the class it holds is a Bluetooth helper and the screens already call their local copies "printer" or "printerConnection".

This is a pure rename, so every reference has to move together, or the build breaks. That includes the declaration in AppUtils, which I still need to open and change. It also includes the comments that mention the old name, such as the ones in BluetoothPrinterConnection describing reuse and the sample receipt. I am leaving the logic around each use as it is. For example, BillReceipt's footer writes `leftAlign` and the footer text straight through the shared field, while the lines around it go through `printerConnection`. The rename does not touch that split. I also need to search the other files that change but are not in front of me for any leftover `apiSession` use.

To verify, I want a clean compile with no remaining `apiSession` symbol. Then I want a manual print check. After start-up with a saved printer, BillReceipt and the billing-history screen should print through the shared helper. The test receipt in BluetoothPrinterConnection should print too.